The InterstitialAd2 constructor takes parameters named mCustomActivity and onInterstitialAdListener, which don't match the fields they fill and read like leftovers from another class. Renaming them to match the fields makes the constructor clearer to read and to call from an IDE, with no change in behavior.

The constructor takes an AppCompatActivity and an InterstitialListener and copies them into the activity and listener fields. The parameter names, mCustomActivity and onInterstitialAdListener, don't match those fields. The "m" prefix is a member-field convention, so it is misleading on a parameter, and the listener name repeats its type. IDE hints and generated docs show these names to callers, so they are worth fixing. I will rename the two parameters to activity and listener so they mirror the fields and the serverClient parameter next to them.

With the new names the parameters shadow the fields. The assignments must therefore keep the this. qualifier, and they already have it, so this.activity = activity still assigns the field. The constructor's signature types, parameter order, and the other assignments such as layoutId stay the same. Call sites pass arguments by position, so nothing else in the project has to change. No new test is needed. Existing tests that build the ad and check that activity and listener are stored cover the one risk, which is a shadowing mistake that leaves a field null.